In AudioEncoder's input feeding, the end-of-stream check and the flag passed to the codec use a bare literal 4, and the doc comment has to explain that 4 means end of stream. Readers should be able to see the intent directly in the code, without decoding magic numbers, and behaviour must not change.

Right now feedInput tests (flag & 4) and, when that bit is set, queues an empty input buffer with flag 4. Its comment says "Flag 4 is BUFFER_FLAG_END_OF_STREAM" only so a reader can make sense of the number. MediaCodec already exposes BUFFER_FLAG_END_OF_STREAM, whose value is 4. So I'll use the named constant in both the mask test and the queueInputBuffer call, and shorten the comment to just say that BUFFER_FLAG_END_OF_STREAM is sent as an empty buffer with the chunk's data dropped. Because the value is the same, the bit test, the zero offset and size, the encodedCount increment and the true return all behave exactly as before.

Nothing else in this method depends on the literal. Other spots in the class might use raw flag values too, so those are worth a separate look. A test should check that a flag containing the end-of-stream bit still produces an empty queued buffer carrying that flag, and that the method still returns false when no input buffer is available within 1000 µs.